Importing a linear-regression CSV goes wrong when some data rows have more or fewer fields than the header. The header should decide the columns: surplus fields in a row should be ignored, and missing ones should read as zero. Inputs and the target then stay aligned with their named columns, and one ragged line no longer spoils the import.

When CsvLoader.convertToSet fills a data set from a CsvTable, it probably sizes each sample from that row's own field count rather than from the header. With a header of a, b, t, a row such as 1,2,3,4 can then shift which value counts as the target or grow the input width. A short row such as 5,6 can run past the end of the row and throw, or leave the target unset. I want to check how the input and output widths are worked out. The header is the one fixed point, so I take the column count from it. Each row is cut or padded to that width, and missing cells become 0. Rejecting ragged rows would also be consistent, but it throws away usable data.

For the test, I write a temporary file with one long row and one short row. I read it through CsvTable.readCsv and convert it into an LrTestData. Then I check that the inputs are {1,2} and {5,6}, and that the outputs are {3} and {0}. This pins down both the truncation and the zero padding of a missing target.